The TV profile settings give no way to set a profile's photo. Typing or browsing on a TV is awkward, so users should be able to send a photo from their phone. Settings needs an entry that shows a QR code and a short code for the active profile, waits until the phone has uploaded a picture, and then makes it that profile's photo. It should say clearly when the photo is in, or why it failed, for example a network problem or an expired upload. The same page should also let the user remove the profile's photo.

Today ProfileSettingsContent lists rows such as categories and switch profile. It works through a single ProfilesViewModel, and nothing in it touches profile photos. The phone upload flow already exists in PlaylistStatsViewModel. That view model polls the backend with the photo sync, publishes PollReady before it imports the picture, and then publishes PollCompleted or PollFailed, where PollFailed carries an IMAGE, NETWORK, EXPIRED or OTHER reason. The view model also holds a refreshJob that nothing assigns, and it has no place to publish the upload ticket itself. So the screen can't show a QR code, and nothing starts the flow.

On the view model side, refreshJob becomes a plain kotlinx Job. I'm adding statsFlow, which carries the upload being asked for: StatsLoading, StatsReady holding the PhotoUploadTicket, or StatsError with a NETWORK or OTHER reason. These classes and the poll states go in a small new file. I'm keeping the two flows separate because the ticket and the poll result have different lifecycles. The page can then show the QR while polling is idle, and once polling reaches a terminal state it shows the outcome instead.

In the settings screen I'm adding a photoViewModel parameter that defaults to hiltViewModel(), next to the existing viewModel. That keeps current callers compiling and lets tests pass a prepared instance. A new row opens PhotoFromPhonePage for the active profile. It reads activeProfileId.value with an Int cast, and I still need to check the actual type of that value, because the cast throws if it is null or a Long. On the page, a local start(kind) cancels any refreshJob that is still running and launches ConnectivityCheck(viewModel, profileId, kind).run() in the view model's scope. That way at most one upload or poll is alive at a time. A LaunchedEffect keyed on profileId starts kind 1 when the page opens, and the remove button starts kind 0. I'm launching in viewModelScope rather than rememberCoroutineScope because the import that follows PollReady should not be torn down halfway through when the page leaves the composition. The cost is that closing the page does not stop polling by itself. I need to check that ConnectivityCheck ends cleanly on expiry.

For display, a terminal poll state wins. PollCompleted shows the done message, and PollFailed shows the failure text with the reason's name. Otherwise the page follows the upload state. StatsReady draws PaywallQrCode.QrCode from ticket.uploadUrl and shows ticket.code in large text. StatsError shows the reason. Anything else shows the loading text. This needs the new string resources for the title, scan hint, done message, failure message and remove action, and they have to be added.

Removing a photo probably ends up writing a null hash. That is why ProfilePhotoSync.refreshPhoto needs to take a nullable newHash, and I should confirm the DAO's updatePhotoHash accepts null as well. The renamed sync calls also have to line up: importPhoto, the network flag on Failed, and the uploadStatusRequest lambda passed to runSync. The same goes for ProfileRepository2 exposing profileDao, and the map-based observePlaylists.

ProfileScreensTest builds ProfilesViewModel by hand, so it breaks once the screen takes a second view model. I'll move that setup behind a graph helper, settingsViewModels(), that returns both view models. The new test should point backend.baseUrl at a MockWebServer and queue three responses: device registration, an upload ticket whose code and upload URL are known, and a status of READY for the active profile's key. It should then check that the QR page shows the code and that the active profile actually ends up with the photo. It would also be worth asserting that "done" appears, and that starting a second upload cancels the first poll.